The generated detection script for Internet Explorer reports wrong plug-in versions. The Windows Media Player version comes out as the raw match result instead of the clean "major.minor" string. Acrobat detection is also off. Multi-part version strings are compared incorrectly, so the wrong entry can win as highest. The fallback for when no version can be read never runs. The fallback can also report version 6 based on the wrong control name. We need accurate player and Acrobat versions, because downstream decisions depend on them.

The Media Player block already runs a regex on window.external.version and copies the first capture into bhwv. It then overwrites bhwv with escape(bhwmpv). That escapes the whole match array, or null when nothing matched, so the clean "12.0" is lost. The comment above it says the intent is to keep the leading major.minor. Escaping bhwv itself keeps that value, and when nothing matches it leaves whatever bhwv held before.

In parseAcroVer there are two separate faults. First, highest starts as '0'. The caller tests getAcroVer == '' to decide whether to probe the ActiveX controls, so with a '0' start that probe probably never runs when GetVersions yields nothing usable. The comment says malformed entries keep the previous value, and an empty start is what makes that check work. Second, the numeric weighting is wrong. "nums[1]?nums[1]:0*1000" binds the multiplication to the 0, so the minor field is never scaled. Because the nums are strings, adding them to the number nums[0]*1000000 concatenates them instead of summing. Comparisons between versions then go wrong. Multiplying each present field, including nums[2]*1, forces numeric addition and gives major*1e6 + minor*1e3 + patch.

The fallback branch assigns '6' when 'pdf.PdfCtrl.1' is present. The next branch checks 'pdf.PdfCtrl.5' for the version-5 case, so the version-6 check should probably look for 'pdf.PdfCtrl.6' to follow that naming. Tests should check several things. A version string like " 12.0.7601" should produce "12.0". A list with "7.0.5" and "6.0" should pick 7.0.5. A GetVersions result with no usable entry should return '' so the fallback runs. Only the PdfCtrl.6 or GBDetect control should map to '6'.